The IM user info (id, nick, avatar, with the default picture when there is no avatar) is built by hand in more than one place: at app startup and after login. These copies should come from one place on the user, so they cannot drift apart.

Today the Application's connect callback builds a Rong UserInfo inline from the user's id, nick and avatar, falling back to Picture.Default when the avatar is empty. LoginActivity does the same thing a different way: it passes a null portrait and then sets one through setPortraitUri. Both end up with the same result, but this is two copies of the same rule. I'll put one method on User that returns a UserInfo built from String.valueOf(id), nick, and the parsed avatar or Picture.Default. Both call sites then use it, which lets them drop their Uri and UserInfo imports, and LoginActivity its Picture import. The class in the model package already refers to Picture, so Picture.Default probably resolves without a new import there.

The edge case to keep is an empty or null avatar. TextUtils.isEmpty covers both, so it must still fall back to the default. A test should check the id string, the nick, and both portrait cases.